The station list screens load live stations by calling a separate request helper directly, instead of going through the shared iHeartRadio manager that the rest of the app uses. City browsing should get its stations through the same manager path as the other screens, so data access stays in one place.

Today CityContentsFragment.fetchLiveStations ignores its start and pageSize arguments. It calls LiveStationRequest.fetchByCityOrGenre with the safe context, the cityId and -1 for the genre. GenreContentsFragment calls the same helper with a null city and a genreId. StationsNearYouFragment calls LiveStationRequest.fetchStations. These screens are the ones still calling the request helper directly instead of the IHeartRadioManager2 singleton. I will route the city call through IHeartRadioManager2.getInstance().loadLiveStations, keeping the same arguments. I do the same for genre, and for nearby I route through fetchLiveStations. That way the convention of one city or genre entry point stays intact, and I don't spread the request helper any further.

The -1 genre sentinel and the unused paging must stay as they are. I also need to keep IHeartRadioException propagating, so the method signature does not change. I will add the IHeartRadioManager2 import. I should check whether the LiveStationRequest import is still used anywhere in this file. A test should confirm that a city lookup still passes cityId with -1 and returns the same data set as before.